The service registry test claims the download-callback contract for its own fake entries. Now that the app registers a real event sink under that contract, the test's expectations about which implementation wins no longer hold. The test should check the "index zero wins" rule on a contract that only the test registers, so that it stays independent of the app's real registrations.

Right now ServiceRegistryTest's TestRegistry puts two lambda DownloadCallback instances into a SparseArray. SECOND goes in at index 1 and FIRST at index 0. The test then asserts that ServiceRegistry.downloadCallback is FIRST and that networkModule stays null. The app now routes ad events through EventSink, which probably reaches the registry's downloadCallback slot by way of AnalyticsHandler extending DownloadCallback. The test's registry sits in the tests' META-INF/services alongside whatever the app registers, so two providers compete for the same contract. The assertion then depends on merge order, not on the rule it is meant to check.

I don't want to loosen the assertion or reach in to remove the app's registration. Instead I'll move the fixture to DownloadTag, which nothing in the app fills. It needs no behaviour, so the fixtures become empty anonymous classes rather than lambdas. The registry.put key and the asserted field, ServiceRegistry.downloadTag, change with it. I still need to confirm that ServiceRegistry exposes that field and resolves it from the registry. The test should keep inserting SECOND before FIRST, which pins that index 0 decides the winner, not insertion order. The assertNull on networkModule stays as the check that contracts nobody registers are left empty.